Once an interstitial ad fails to load, it never comes back. The scheduler keeps waiting for an ad that nothing will ever request again. After a failed load, the app should request a fresh ad, so interstitials recover instead of stopping for the rest of the session.

Today `onAdFailedToLoad` sets `interstitialAd` to null, so the scheduler never shows an earlier ad. When the scheduled callback finds `interstitialAd` null, it only calls `scheduleInterstitial()` again. Nothing issues a new request from that path. After a single failure the scheduler probably loops forever, seeing null and waiting another full delay each time. The fix is to call `loadInterstitialAd()` in that null branch, just before rescheduling. The null check stays, and so does the rule of waiting another full delay before the next attempt. That way a fresh request is in flight while we wait. It is also not retried in a tight loop from the failure callback itself. An ad that is still loading on its first attempt is probably re-requested too, which seems acceptable. The `adEnabled` guard still returns before the null check, so disabled ads never trigger a load.

The comments in the failure callback and the scheduler need updating to say "load again" instead of "wait." The existing test asserts that the field stays null after a delay, so it has to be rewritten. It should start from null, idle one delay, and assert that an ad now exists. After a further delay, it should assert that a different ad has replaced it.